The icon list adapter's getView has misleading names. The padding variable is called dp5 even though it holds 12 dp converted to pixels. The view variable is declared and assigned on separate lines for no reason. These should read clearly, as part of a wider cleanup that gives fields and variables meaningful names.

In getView I get the row from super.getView, find text1, and set an 18 dip text size and the icon for the position. Then I convert 12 dp to pixels through TypedValue.applyDimension with the context's display metrics. The result goes into a local named dp5, which suggests 5 dp and contradicts the comment and the literal 12. The view local is also declared bare and assigned on the next line. Nothing is broken; the names mislead the reader.

I'll declare and initialise view in one statement. I'll rename dp5 to drawablePadding, which says what the value is for rather than encoding a number that can drift from the literal. Putting the value in the name, as in dp12, would just repeat the same trap. Behaviour stays identical: same conversion, same padding call, same returned view. So no new test is needed beyond checking that the list still renders icons with the same spacing. The same cleanup is renaming the ViewHolder fields to match their layout ids, which touches the adapter and toggle listener too.